Our generated-style data binding classes bind their RecyclerViews through a homegrown pair, ObservableItems and RecyclerBindings.bindItems. Those helpers live in different packages from screen to screen: app.recycler, recycler, rx, app.recyclerbindings, recyclerbinding. That duplicates infrastructure we have to maintain. We want every list screen, including the MeldeFen tokens list, to use the standard binding-collection-adapter library (ItemBinding and BindingRecyclerViewAdapters) instead. The typed setters that callers use, such as setTokens, should take the library's ItemBinding. When and how the list gets rebound should stay as it is today.

Today MeldeFenBinding keeps a `tokens` holder typed as ObservableItems<TokenManagementItemModel>. In the execute-bindings path it reads the list from the view model's live state. When any of the low four dirty bits is set (mask 0xF), it calls RecyclerBindings.bindItems(tokensList, holder, list). The visibility logic uses mask 0xB and skips the tokens bit on purpose, because swapping the holder doesn't change which view shows. setTokens sets bit 0x4. setVariable routes id 31 to setTokens.

The need is consolidation rather than a bug. The same holder-plus-binder pair has been copied into several packages across the app, and the tatarka binding-collection-adapter library already provides the same thing. Its ItemBinding plays the holder's role. Its static BindingRecyclerViewAdapters.setAdapter takes the RecyclerView, the item binding and the items, plus four optional arguments. I pass null for those four so the library uses its defaults, which is the closest match to the old three-argument call. I could write a thin adapter that keeps the ObservableItems name, but that would keep the very layer we want gone. Switching the types directly keeps the call sites honest.

In this file I swap the imports, the local variable type, the cast in setVariable and the setTokens parameter type. The setTokens signature probably also has to change in AbstractMeldeFenBinding, which declares the override, and in whatever fragment sets the tokens. I also update the comment about the 0xB mask so it names the new holder type. The dirty-bit masks themselves stay exactly as they are. The other bindings get the same treatment. Where they built a holder inline with ObservableItems.of or .from, they now use ItemBinding.of.

Edge cases: the list can be null when there is no view model, no LiveData value or no state, and the holder can be null before setTokens is called. setAdapter is probably reached with nulls in some of these cases, so I should check that the library handles a null binding or null items without crashing. A test should set only the tokens and confirm the recycler is rebound with the current list. It should also change the view state and confirm the visibility logic still ignores a tokens-only change.